On Android O and later, the token-keeping service starts in the foreground with a notification on the channel CHANNEL_ID_STRING, but nothing creates that channel. Starting the service can therefore fail. The service needs to come up reliably so that the login stays alive.

ExtendTokenService's start method notes that startForeground has to follow startForegroundService promptly. On O and later it builds a Notification on CHANNEL_ID_STRING with id 11. That channel is never registered with the NotificationManager, and a foreground notification posted to a channel that does not exist makes startForeground fail. Below O the plain Notification path has no channel, so it is unaffected and stays as it is.

The simplest fix is to call createNotificationChannel right before startForeground, inside the O branch. That call is idempotent, so repeating it on each start does no harm. I use IMPORTANCE_MIN with the user-visible name "登录保持" so the keep-alive notice stays quiet. NotificationUtils also creates channels, but it uses its own channel ids and importance levels, and it builds through NotificationCompat. Sending this through it would change which channel the service posts to, so I keep CHANNEL_ID_STRING here. A test should start the service on API 26+ and check that the channel exists and the service is in the foreground.